The dispatch order list result no longer builds, because the hand-written Parcel reading for the duty info field still refers to `DutyInfoBean.CREATOR`. That member has gone now that `DutyInfoBean` relies on generated parcelization. Reading a dispatch order back from a Parcel should keep working, with its optional duty info restored as before.

In the hand-written parcel constructor of the dispatch order bean, the duty info is nullable. An int flag is read first: a 0 yields null, and anything else means the value is built with `DutyInfoBean.CREATOR.createFromParcel(parcel)`. `DutyInfoBean` is probably now annotated for kotlinx.parcelize, so its companion no longer exposes a `CREATOR` I can name from Kotlin. That reference breaks compilation.

I swap it for `parcelableCreator<DutyInfoBean>()` from kotlinx.parcelize, which resolves the generated creator and reads the same bytes. I keep the surrounding flag logic and the hand-written rest of this class untouched, to keep the change small instead of converting the whole outer bean. The matching write side still needs a look: it should emit the flag and then call `writeToParcel` on the duty info, so the two stay symmetric. A test should round-trip an order with duty info and one without through a Parcel, and check that the button list that follows is still read at the right offset.